Downloaded template archives are unpacked into folders named by three different AppUtils helpers across the download handlers. The folder names may not match, so templates can end up where other code fails to find them. Every handler should name the folder the same way, from the archive name without its extension.

In FileDownloadHandler the target folder is unzipDir plus "/" plus AppUtils.getBaseName of the downloaded file's name. DownloadResponseHandler builds the same path with AppUtils.removeExtension, and PosterAdapter's download callback uses AppUtils.getFolderName. Three helpers for one job invite drift. If any of them treats dots, or a name with no extension, differently from the others, a template unpacked by one handler will not be found by code that reads it through another. I will make all three call sites use a single AppUtils.stripExtension. I am not choosing among the existing helpers, because I would still have to check whether each one's bodies really agree.

The new stripExtension must return the name up to its last dot. Names without a dot, and names starting with a dot, need a look. The unzip call and the rule that the archive is deleted only after a successful unzip stay as they are. A test should pin the folder name for an archive like "abc.zip", for a multi-dot name, and for an extensionless name. Any other callers of the old helpers probably need checking too.